When an alert test runs and the properties needed for the form can't be gathered, the alert path calls a method on a null map and never shows the user the error that was already recorded. The alert test should report that error cleanly and stop, the same way the mail and pager tests do.

Right now getAlertTestPropertyForm calls getPropertiesForForm and immediately does props.put("command", "testalert") without checking for null. So when getPropertiesForForm returns null, which its comments say happens after it has recorded an error, the alert path probably throws a NullPointerException instead of surfacing that error. The caller's isAlert branch also doesn't check the form. Its comment says a null form just falls through to the run step, so even a null form would go on to run the test. According to the Javadoc, the mail and pager forms already handle a null result. I want the alert form to match them rather than invent a different convention.

So getAlertTestPropertyForm should return null as soon as props is null. In the isAlert branch, a null form should call reportResults with getInfoMsg(errors,null) and the errors, then return, and the comments need updating to match. A test should use an item whose properties fail to load and check that the recorded error is reported, that nothing throws, and that the run step isn't reached.